The bank-card withdrawal screen test only checks that submitting without a region shows "请选择开户行归属地". It never goes on to pick a region and withdraw, so nothing verifies the full flow. It also does not check what the screen shows after it reloads following a successful withdrawal. We want the test to cover picking the account's province and city, completing the withdrawal, and then finding the same card number and region still on screen. This guards against the saved card data being lost or garbled after a withdrawal.

Today bankCardNeedsTheRegion fills in the real name and card number, taps "all withdrawal", submits, and asserts the region toast. After that it stops. The class extends AppTestCase. For a test that opens the region picker dialog and inspects its views, I want to run it on ScreenTestCase, which is probably the base meant for screen-level tests. I'll need to confirm that it still provides loaded, waitFor and the fake backend responses this test relies on.

I'll extend the same test and rename it bankCardNeedsTheRegionAndIsKept. After the toast, it clicks et_area, takes the latest ShadowDialog, finds ll_address_list and clicks its first child twice. The first click picks a province and the second a city. It records the area text and submits again, then waits for the success toast "msg 1". That text is presumably what the fake backend returns.

The key part is the check after the reload. The screen reloads the stored card, and the region should come back as the province and city the backend keeps. The picked text probably has a space between province and city, while the reloaded value apparently does not. So I compare against picked with its spaces removed rather than the raw string. I also assert the card number is still "6222000000000000". Both checks go through waitFor, or straight after it, because the reload is asynchronous. Clicking child 0 twice depends on the dialog replacing its list after the first click. If it doesn't, the second click lands on a province again, and I'd need to look at that.